The ImageUtils helper that fetches a remote image URL is called fetchDecodedText, but callers use it to get Base64 image data to upload with local photos. The misleading name invites misuse. It should get a name that says it returns Base64, with every caller and comment updated.

In this activity, two places call ImageUtils.fetchDecodedText. One is the loop that builds houseStr from originImages: entries whose first four characters are "http" go through it, and other non-placeholder entries are decoded from file and Base64-encoded. The other is the pool task that sets coverStr from defaultpicurl. Its result is concatenated comma-terminated beside bitmapToBase64 output, so callers treat it as Base64 image data. The name "decoded text" says the opposite. The problem is naming only, so I am renaming the method to fetchAsBase64 and leaving its body and callers' behavior unchanged, rather than adding a wrapper or alias.

Because this is a rename of a public static method, every caller has to move at once, or the build breaks. That includes FeedBackActivity, SuprementHouseDetailActivity, the release fragments and UpdateHouseInfoActivity, plus the comments that name the method, like the one above the http branch here. A search for leftover references is the real check. A test, if any, should pin that fetchAsBase64 returns the same string for a given URL as before.